The public scanning entry points write straight into allFiles and searchResults while running on the TaskRunner thread, not the UI thread. The background search, by contrast, scans into its own lists and hands them over afterwards, and it repeats the per-root loop inline. Scanning should fill lists that the caller supplies, so those fields are only touched on the UI thread and there is a single scan loop.

Right now the public scanDirectory(File) forwards to a private overload and passes the allFiles and searchResults fields. scanPaths() loops over paths and calls that field-writing version. The Callable in the task runner avoids this: it loops over paths itself, calling the private overload with scannedAll and scannedResults, then sorts scannedResults. So there are two copies of the per-root loop. The public one mutates lists the UI thread also reads, from a background thread, which is the real problem.

I'll make the three-argument scanDirectory public and drop the field-bound overload. scanPaths will take the two target lists and pass them through in array order. The Callable then just calls scanPaths(scannedAll, scannedResults) and sorts as before. I'll rewrite the scanDirectory doc comment to say the passed lists are taken over by the fields on the UI thread. Any other caller of the no-argument scanPaths() or the one-argument scanDirectory needs a look, since both signatures go away. A test should check that scanning fills only the supplied lists, that allFiles and searchResults stay unchanged until the handover, and that a missing root adds nothing.